Many classes in the IM library, PacketQueue among them, import the hidden platform class com.android.internal.util.Predicate and touch it in a static block that never runs. That ties the library to a non-public API for nothing. The references should go, with behaviour unchanged.

PacketQueue has a static initializer guarded by `if (Boolean.FALSE)`. The body only prints `Predicate.class`, and the `Boolean.FALSE` guard means it never executes. Its sole effect is a compile-time and class-file reference to com.android.internal.util.Predicate, a hidden framework class that public SDK builds may not expose. The same empty pattern sits in the dispatch, filter, body, handler and ui classes. In PacketListener it lives inside `initialize()` rather than a static block. I want every one of these gone at once, so the dependency disappears rather than shrinking.

I am deleting the block and the import instead of swapping in another dummy reference, because nothing uses Predicate. In PacketQueue the fields, the constructor and the other imports stay as they are. PacketListener's `initialize()` must still return true so `initialized` keeps its value. Afterwards I'll search the whole project for any remaining Predicate reference. The test is that the module compiles with no hidden-API import and the queue behaves as before.